When someone creates a voice room, picks the Private type, types a password, and then switches back to Talk, the room is still created with that password. Talk asks for no password and the field is hidden again, so the host believes the room is open. In fact guests who join without a password are turned away. The password should only count while the Private choice is showing its password field. A Talk room should stay open to anyone however the form was used. A Private room should still refuse a guest who gives no password.

When the complete button is pressed, CreateVoiceRoomActivity1 builds the CreateAudioRoomRequest. It reads passwd straight from passwordEdit whenever that field and its text exist. Nothing looks at the chosen type or at whether the field is on screen. The text typed while Private was chosen is never cleared, so it goes out with a Talk room too. I plan to send the text only while privateLayout's visibility is not GONE, and an empty string otherwise. That visibility is what the user sees, so it follows the type choice without my having to compare room type values here. The other option is to clear the field whenever the type changes. I don't want that, because it loses a password the user may want back on returning to Private, and it would need every type switch to do it. A check at submit time covers every route to the button.

A test has to pin down both sides, or the open-room check proves little. In the private-room creation test I'll have a fresh guest from TestServer.newUser post audio_room_join_v2 for the new room's EXTRA_ROOM_ID with no password. That join should be rejected with code 27000006, the code for a refused join. This shows the server really enforces the password.

Then, in the Talk creation test, I'll click the fourth type row, which should be Private, and type "7788" into et_password. The rows are drawn again with Private marked, so I'll lay the activity out again before clicking the first row to go back to Talk. After completing, I'll check that AudioRoomActivity starts. The same guest join on the new room id should then return code 0. Without the fix, that join should come back refused instead of 0.